The chat screen decides how to draw a custom cooperation card by checking its type against the bare numbers 1 and 2. The sending side in the resource details screen also writes a bare 2. These literals should be replaced with named type values shared by sender and renderer, so the two sides cannot drift apart.

In TxImActivity the custom message renderer branches on it.type. A value of 1 gets the labour card layout and 2 gets the resource card layout. Any other value, including a missing type, falls through and is parsed again as a position card. The detail screen MyHumanResourceDetailsActivityV2 builds the message with a literal 2. The only thing linking sender and receiver is the shared number, and only comments say what 1 or 2 means. I want named values on ImCustomMessageInfo, TYPE_ZR for 1 and TYPE_GR for 2, that both sides reference.

The values must stay exactly 1 and 2. Messages already sent, or coming from older clients, carry those raw numbers. The fallback to the position card for other values stays as it is. Other senders of these cards probably still pass literals and need a look. A test should pin down that TYPE_ZR equals 1 and TYPE_GR equals 2. It should also check that a message built in the detail screen renders as a resource card.